The mapping function class behind many small lambdas has grown into one large switch. Its kinds have nothing to do with each other: compose node checks, modifier filtering, coroutine dispatcher lookup, image item and state-map building, and a catch-all for focus boundary scopes. As a result this one file depends on layout-node, focus and coroutine internals. I want those unrelated kinds to live somewhere else, with every one of them behaving exactly as it does now. A type number the class no longer handles should fail loudly and name the number, instead of being quietly treated as a focus scope.

Right now `MappingFunction.invoke` switches on `this.type`, and any value the switch doesn't list goes to the default. The default casts the input to `CancelIndicatingFocusBoundaryScope` and returns `Unit`. A wrong type number therefore either passes silently or fails later with a ClassCastException that says nothing about which kind was meant. The other kinds pull in `LayoutNode`, `ComposeUiNode`, `CoroutineContext$Element`, `ComposedElement`, `ImageItemList`, `ListFunction`, `LayoutModifiers` and `ComposableState`. Most of the remaining cases only need `Unit`, a hex formatter, placement scopes and a few other small things.

I'm moving kinds 1, 2, 5, 9, 12 and 19, plus the old default, into a separate class, `MappingFunctionRest`. The other option the code suggests is to keep the switch and just trim the imports. But the imports are there because of the behaviour in those cases, so they can't go unless the behaviour leaves this file too. Moving whole kinds lets each case body go over unchanged. That matters more to me than any reshaping.

In this class the default now throws `IllegalStateException("type " + this.type)`. The surrounding catch lets every throwable propagate unchanged, so the exception reaches the caller as it is. That means any caller that still builds a `MappingFunction` with 1, 2, 5, 9, 12, 19, or anything above 28 will now throw at invoke time instead of working. I still need to go through the construction sites and point each of those at the new class. It's a loud failure, which is what I want, but it turns a missed call site into a crash. The new `LocalThemeExtras` default in `ThemeLocals` and the renames in `NotificationListItem` belong to the same part of the work, but they don't touch this switch.

The moved kinds need their exact semantics kept. Kind 1 reports "Apply is called on deactivated node" through `DragErrorReporter` when the input is a `LayoutNode` with `c0` set, and still returns `Unit` normally. Kind 2 returns true for every element except a `ComposedElement`. Kind 5 returns the element when it is a `CoroutineDispatcher` and null otherwise. Kind 9 requires an Integer at index 0 and a Float at index 1, and passes the whole list on to `ListFunction` with tag 1. Kind 12 delegates to `LayoutModifiers.transform`. Kind 19 reads each row as key, first, second into a `LinkedHashMap`, so a repeated key replaces the earlier value but keeps its original position. The old focus-scope catch-all also has to keep accepting the type numbers it served before. I should check which numbers callers actually pass there, rather than copy "everything outside 0–28" without looking.

What stays here should keep working as before. Kind 3 keeps its masked two-digit lowercase hex, the placement-scope and Long kinds keep returning `Unit`, and kind 13 keeps returning true. The `try`/`catch` shape and its comment don't change. I'll drop the now-unused imports so the file really loses those dependencies.

Tests should check three things. First, that `MappingFunction` with a moved type such as 1 throws `IllegalStateException` with the message "type 1". Second, that the remaining kinds still give the same results: byte -1 formats to "ff" and 10 to "0a". Third, that each moved kind gives identical results in its new home. For that I'd check the deactivated-node report with a normal return, true versus false for a `ComposedElement`, null for a non-dispatcher element, Integer/Float extraction for the image item, and a repeated key in kind 19 keeping its first position while taking the last value.